The shared helper that maps Android key codes to readable names ("Left", "Right", "Up", "Under", "Ok") has a name that is too vague next to other name helpers. It should say clearly that it turns a key code into a name. FocusMenuItem's key handling has to keep dispatching exactly as it does today.

Today FocusMenuItem.onKeyDown calls DebugLog.keyName(keyCode) once per branch. It compares the result with == against "Left", "Right", "Under", "Up" and "Ok". It then calls moveLeft, moveRight, moveDown, moveUp or confirm on clickListener, and otherwise sets result to false. The helper is being renamed to keyCodeName across the project, so every caller, this one included, has to move to the new name. SoInput, QrcodeCorner, MyTabBar, ScreeningPanel2 and AppItemView all change in the same way, and the remaining callers probably need the same treatment. I will search for any leftovers.

I am only changing the name here. The == identity comparison stays as it is; switching to equals() or a switch on keyCode would be a separate behavioural change. It works only as long as keyCodeName returns the same interned literals. A test should press each of the five keys and check that the matching listener method runs and onKeyDown returns true. It should also send an unmapped key and check that the result is false.